The images frame module still uses short, unclear type and constant names in its constructor and when it looks up the frame's content texture. The rest of the models are moving to the standard libGDX names. This file should do the same so it stays consistent, readable and compiles against the shared base model signature.

Today MyModelImagesFrame imports a type named `e` and takes it as the asset loader in its constructor, then passes it to the MyModel super constructor. When loading, it reads the "Content" material's texture attribute using a constant called `TextureAttribute.k`. Neither name says what it is. The sibling menu models (settings, levels, main) are being switched to AssetManager, Vector3, TextureAttribute.Diffuse and similar names. The base MyModel constructor probably expects AssetManager now, so this subclass has to match or it will stop compiling.

The fix is a straight rename. The constructor parameter becomes AssetManager, the import changes with it, and the material lookup uses TextureAttribute.Diffuse, as the settings model already does for its "ItemN" materials. Behaviour should not change. The frame still loads modules/images/images.atlas, and a codeIndex of -1 or lower still leaves the default texture. I still need to check that MyModel's constructor and every caller that builds this frame pass an AssetManager. A useful test builds the frame, loads it, and asserts that the "Content" diffuse attribute is found and that the region swaps with the code index.